The member rules screen duplicates the points rules screen almost line for line. It uses the same layout, the same close icon and the same HTML rendering, and only the title and detail text differ. Any fix to one has to be copied by hand to the other. The member rules screen should reuse the points rules screen's behaviour and supply only its own strings.

PointsRulesActivity's onCreate sets the close icon to finish(), sets the title from R.string.points_rule, and renders R.string.points_rules_detail through Html.fromHtml into binding.content. MemberRulesActivity extends BaseActivity directly. It keeps its own ActivityPointsRulesBinding field, its own initViewBinding and an onCreate that repeats the same steps with R.string.member_rules and R.string.member_rules_detail. The two screens differ only in those two resource ids.

I'll move the two ids into protected methods on PointsRulesActivity, titleRes() and detailRes(), which default to the points strings. MemberRulesActivity will then extend PointsRulesActivity and override just those two methods. That drops its binding, initViewBinding and imports. An alternative is passing the ids through Intent extras, but the callers probably start these activities by class, so overriding keeps them unchanged. The binding must stay reachable where it is used, and initViewBinding has to run before onCreate reads binding. A test should check that each screen shows its own title and detail text.